When a bitmap is scaled to fit a Lottie image asset while keeping its aspect ratio, the result is sized to the scaled image rather than to the asset. It should be exactly lottie.width by lottie.height, with the scaled image centred inside, so it fills the asset's slot correctly.

Right now scaleKeepingAspectRatioFor takes its scale from lottie.width alone and creates the output bitmap at adjustedWidth by adjustedHeight, which are the truncated scaled dimensions. It then computes scaleBitmapDx and scaleBitmapDy as half the difference between the lottie size and the scaled size, apparently to centre the image. But the canvas is only as big as the scaled image. So whenever the scaled height differs from lottie.height, the output has the wrong height. A positive Dy pushes the image partly off the bottom edge, and a negative Dy crops the top.

The fix is to allocate the output bitmap at lottie.width by lottie.height. The existing offsets then centre the scaled image as they were meant to. I leave adjustedWidth and adjustedHeight alone for now; they may become unused, which is worth checking. When the scaled image is taller than the asset, it is still cropped top and bottom, and that is expected. A test should check that the output dimensions equal the asset's, and that the content is vertically centred for both a short image and a tall one.